Click tracing goes through several differently named helpers. OffersPagerAdapter uses `tracing.instrumentation` with `enterClick`/`exitClick`, another fragment uses `ActionTracer`, and most others use `HttpTracer.enterClick`/`exitClick`. The click tracer's API has been renamed. Every call site needs to use it consistently under the new name, so clicks on the consolidation-loan detail images stay traced and the build keeps compiling.

In OffersPagerAdapter, both `imgConsolidationDetail` click listeners call `instrumentation.enterClick(view)`. Then, inside a try, they show a `ConsolidationLoanDialog`: one is built with `newInstanceWithCallback`, the other with `newInstanceWithUrl`. A finally block calls `instrumentation.exitClick()`. The class comes from a `tracing.instrumentation` import, which is lowercase and oddly named. Other files call the same pair on `HttpTracer` or `ActionTracer`. The click-tracing API is now `HttpTracer.traceViewClick(view)` and `HttpTracer.endViewClick()`, so I switch the import to `tracing.HttpTracer` and rename both calls in both listeners.

I keep the try/finally shape exactly as it is. The end call has to run even if showing the dialog throws, so that begin and end stay paired. The dialog arguments and the `CONSOLIDATION_LOAN_TAG` fragment tag stay as they are. The other call sites need the same rename, including the `ActionTracer` one. Old comments elsewhere still say `exitClick` and probably deserve a look. I still need to confirm that nothing else references `instrumentation`. A test should check that clicking either detail image calls trace before end exactly once, and still calls end when the dialog throws.